Several list adapters use misleading local names. In the interview notice adapter, a single notice row is held in a variable called `interviews`, which reads like a collection. Rows should carry singular names that say what they hold, so the adapters are easier to read and maintain.

In getView, the interview notice adapter takes one Worker_Interview_NoticModele from items at the given position. It calls that one row `interviews`, then reads the company, contact and mobile from it into the view holder. The plural name suggests a list, which misleads anyone reading the binding code. I'll rename it to `notice` everywhere it is used in getView. The sibling adapters have the same naming problem, with `clear`, `o`, `orders` and `abbreviate_rists`, and I'm fixing those in the same pass so the adapters stay consistent.

This is a pure rename, so behaviour must not change. The contact and mobile labels still concatenate, which means a null value still renders as the text "null". I'm leaving that alone and keeping the comment about it. Because the variable is local, nothing outside getView references it. A test only needs to pin down that a row still shows its company, "联系人：" plus the contact, and "手机：" plus the mobile.